Several Dagger provider methods in AppModule are named for helpers they do not return. provideSessionHelper returns a PrimarySecondaryProvider built from AppSchedulers, for example. This makes the dependency graph confusing to read and search. The methods should be named for the types they actually provide.

Right now PrimarySecondaryProviderFactory.providePrimarySecondaryProvider calls instance.provideSessionHelper(). Its class doc also says each get() calls provideSessionHelper again. The module method returns AppSchedulers(), a scheduler, so nothing about it is a session helper. The same mismatch shows up in provideConnectivityHelper, which returns IconResolver, and provideRequestHelper, which returns ViewStateManager. Some activity-scope provider fields are misnamed the same way. I'm renaming provideSessionHelper to provideScheduler to match what it builds. I'm keeping the return type and the factory's method name, because those already describe the PrimarySecondaryProvider binding.

A rename like this has to reach every caller at once. That includes the component accessor in DaggerAppComponent, the task constructors in AndroidInjectors that pass appComponent.provideSessionHelper(), and ApplicationLifecycleObserver's wiring. It also covers this factory's call and its doc comment. Nothing should behave differently: the null check and its message stay as they are. The real check is that the project compiles with no references to the old names left. Probably it's also worth resolving PrimarySecondaryProvider from the component in a test to confirm that the binding still resolves.